The balance display in the records screen builds its text through a throwaway local string that starts empty, gets the converted amount, and is then joined with the RMB suffix. This happens in two places. I'd like that cleaned up so the code is shorter and easier to read. What users see must stay exactly the same, including when the balance is empty.

Right now, both `initView` and the data-loading callback declare `temp = ""`. When `Util.configBean.getBalance()` is not empty, they set it to the parsed float divided by 100 plus an empty string, then pass `temp` plus `R.string.RMB` to `money.setText`. The variable exists only to carry the value into the next line, so I can write the expression straight into the `setText` argument. Java evaluates the float division before the concatenation, so the float becomes a string just as it does now and the text comes out the same, for example 12.34 for "1234" and 0.5 for "50". I also thought about moving the shared conversion into one helper, since the same logic appears twice. But that is a bigger change than this cleanup needs, so I'm inlining it in both places.

Everything else stays as it is. The empty-balance guard still leaves the text untouched. In the callback, `dismissDialog()` is still called only inside that guard. A test should confirm that a balance of "1234" shows 12.34 with the suffix, that "50" shows 0.5, and that an empty balance leaves the field unchanged.